The ID-monitoring dashboard needs to sort a user's profiles into finished and unfinished setups, and there is no single rule for that today. A profile should count as set up only once it has at least one monitored e-mail address and one phone number.

CachedItem already carries everything the dashboard needs: the MonitoringProfile, the optional address, nullable lists of emails, phoneNumbers, cards, accounts, passports and licences, and an optional owning user. Nothing on it says whether setup is done, though. The incomplete-profile card guesses from monitored items and treats a null list differently from an empty one. I'll add isComplete() to CachedItem, true only when both emails and phoneNumbers are non-null and non-empty. That way null and empty both count as missing, and any caller asking the question gets the same answer.

The dashboard code talks about "a profile with full info", so I'll add ProfileWithFullInfo as a typealias for CachedItem instead of a new wrapper class. Nothing has to be mapped or copied, and existing CachedItem users stay as they are. The adapters and the managed-by-them dialog switch to that name. The card reads initials and fullName from profile.profile and shows two steps left only when both lists are empty or null. Tests should cover: both lists null, both empty, only e-mails, only phones, and both present, where only the last is complete.